HelpView has a lot of explicit float casts on int operands that Java already promotes implicitly. Examples are Screen.width multiplied by the slide direction, and the back button image's width and height. The casts clutter the slide, touch and draw code and make it harder to read. They should be removed, and the help screen must behave exactly as before: the same slide targets, the same back-button hit test and the same drawing positions. The same tidy-up is happening in other view and tile code.

In HelpView, slideBy moves each slide position toward its base x plus Screen.width times the direction. It stops the slide when the last slide reaches that target exactly. onTouchDown checks the back button against exclusive bounds. The draw method places the back button at backButtonPosition.y minus the image height. Each of these spots wraps the int part in a cast to float before adding or subtracting it from a float field. Java's binary numeric promotion already widens the int to float when the other operand is a float, so the casts do nothing.

Dropping the casts only keeps the result identical if the grouping stays the same. Screen.width * direction is still evaluated in int and only then promoted to float, which is what the cast did. The float equality check in slideBy therefore compares the same values as before, and the int-to-float conversion is the same in both forms. That check relies on MathUtil.moveTowards landing exactly on its target, which this tidy-up leaves as it is. In onTouchDown, the comparison of x against backButtonPosition.x plus the image width still widens x to float. The y comparisons stay int-to-int. The exclusive bounds and the comment about them stay unchanged.

Nothing else has to change; ScrollingTile is getting the same cleanup elsewhere. A test should confirm that slide targets, the back-button boundary cases at x or y equal to 0 and at the edge values, and the back-button draw y are unchanged.